Several local variables in the exit recommendation screen have names that mislead readers. A list entry is called "member" or "user" in one place and "object" in another. A drawable name is called a radio button id. A single resource id has a plural name. "Label" is misspelled, and a list is named with a capital letter. One local even hides an activity field of the same name. Rename these locals so each name says what the value is and the adapter code reads consistently. The screen's behaviour must stay exactly the same.

In ExitRecommendActivity, every adapter row and every say-hello update works on a Search item, but the local that holds it has three different names. In onEventMainThread it is "object". In bindData it is "member". In bindHelloBtn it is "user". The "member" one is the most confusing. The activity also has a field called member, which holds a user base rather than a Search. So bindData has to write ExitRecommendActivity.this.member = member.getUserBase(), and a reader has to stop and work out which member is which. I plan to call the Search local "search" in all three places. That removes the shadowing. It also makes the line that assigns the field plainly read as "take the user base out of this search result".

The other names have the same kind of problem. In setDatingLabelImg, the string "dating_label_user_" + id is the name of a drawable, but it is called radioButtonIdName. The int that getIdentifier returns is one resource id, but it is called labelImgIds. I will rename them to drawableName and labelImgId. In the label-picking loop the Random is called rm, and I will rename it to random. In the type == 3 branch, the list is named Labels with a capital letter, which reads like a type name, and the index is misspelled as selectedLableIndex. These become labels and selectedLabelIndex.

I am only renaming. I could also drop the ExitRecommendActivity.this qualifier once nothing shadows the field. I could also reshape the Random handling. But either of those changes the code's shape, and I want this change to be purely mechanical so that a reviewer can check it line by line. I am keeping the qualifier because it is still correct and it makes the write to the activity-wide field stand out. The existing comments about member and labelList being set before setData, and about which isHello values restyle the button, describe behaviour that this change does not touch. I am leaving them as they are.

Collisions are the main thing to check. The label loop already creates a Random inside the loop body. I need to make sure no other local called random is in scope there. The type == 3 branch does declare its own Random named random, but that sits in a separate method block, so the two do not clash. I also need to check that bindData and bindHelloBtn have no other local called search, and that no field called search would be shadowed in a confusing way. Every use of the old names has to be updated inside its block. In bindData that includes the later getImgCount call. In setDatingLabelImg it includes both places where labelImgId is used.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Still, I will do a quick search across the project for the old names. That makes sure nothing reflective or generated refers to them, although that is unlikely for locals.

A test should confirm that behaviour is unchanged. After a SayHelloEvent with isSayHello true for a listed user, that row's isSayHello should become 1. An unknown label id should still fall back to dating_label_user_7. At most four labels should be picked for display. Label id "5" in the type 3 path should still lead to the movie list, and any other label should lead to the theme detail page. If the project has existing tests for this screen, they should pass without any edits.